The Docuware viewer URL places the Base64-encoded query straight into the q parameter. Base64 output can contain +, / and =, which are not safe in a query string. A + in particular can be read back as a space, so the viewer may receive a corrupted query. The q value needs to survive URL transport intact. The viewer URL test should still confirm that the original query comes back out.

Today getEncodedQuery in DocuwareViewerPdfUrlGen returns Base64.encode(query) unchanged, and that value is appended after q= in the integration URL. Any +, / or = in the Base64 text goes out raw. The padding = is common, and + and / show up depending on the input bytes. A receiver that form-decodes the parameter turns + into a space and breaks the query. I'll percent-escape exactly those three characters to %2B, %2F and %3D after encoding. That keeps standard Base64, so the Docuware side still decodes it once it has URL-decoded the parameter. I'm not switching to URL-safe Base64, because Docuware probably expects the standard alphabet.

The existing test, docuwareUrlCarriesTheQueryInBase64, takes everything after the prefix and Base64-decodes it directly. With escapes in the value that would fail or give garbage. So the test needs to URL-decode the q value as UTF-8 with URLDecoder before Base64-decoding, and it must declare throws Exception. The test should keep pinning the round trip: the decoded value must equal the original [DOCKET_ID]/[DOCUMENT_NAME] query exactly.